The touch-mode helper in ActivityWC_Infeinidi_G37 compares the action against raw numbers 0, 1 and 3, and a comment is needed to explain them. Readers should see the MotionEvent action names directly, matching the other car-UI activities, with behaviour unchanged.

Right now getTouchMode returns 1 when the action is 0 and 0 when it is 1 or 3, otherwise -1. A comment explains that 0, 1 and 3 mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The code depends on that comment being correct, and it takes the reader through a translation step. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead. These constants carry the same values, so the mapping does not change, and the explanatory half of the comment can go. I'll keep the line noting that any other value, including multi-touch pointer actions, gives -1. That remains true and is not obvious. The Chinese comment above the method (down is 1, up is 0, otherwise -1) still holds.

I'm not wrapping this in a switch or a shared helper. Several of the other activities have their own copy and are getting the same constant substitution, so the changes stay small and easy to review. A test only needs to pin the mapping: down gives 1, up and cancel give 0, and move or a pointer action gives -1.